The tree adapter class carries a date-like numeric suffix in its name (HTreeAdapter201705012101). That makes it awkward to read, import and find. It should go by a plain, descriptive name. Every place that uses it, including the department-selection popup, should keep working unchanged.

The popup builds its department tree adapter with the suffixed class, passing the ListView, the context, pm.getFileBeanList() and a default expand level of 1. It then sets the adapter on listviewLV. The adapter class is being renamed and moved to plain HTreeAdapter, keeping its generic parameter and its four-argument constructor. So this file has to follow: the import and the declaration-plus-construction must use the new name, or it will not compile. Nothing else here changes. The arguments, the point where the adapter is built after the command returns, and the static field assignment all stay as they are.

I am not keeping an alias or a deprecated subclass under the old name. A pure rename is simpler, and the compiler will flag any remaining users. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the popup still builds and shows the tree expanded to level 1.